In the live list adapter, the countdown logic for upcoming live sessions is hard to follow because the local variable names say the opposite of what they hold. The variable named as if it counts days holds the minutes until the start. The one named as if it marks an end holds the calendar days until the start. The request object in the reservation method also has a name unrelated to marking a live session. Please make these names match what they hold, so the "starting soon" and "stay tuned" thresholds can be read correctly. Behaviour should stay exactly the same.

In the branch for isLive == 1, the adapter computes two values. The first comes from TimeUtil.minutesBetween(systemTimeStr, timeStartStr) and is stored in dayStart. The second is a calendar-day difference from TimeUtil.daysBetween over formatted days, and it is stored in dayEnd. The checks then compare dayStart + 1 against 30 and 0 to show "即将开播". They compare dayEnd >= 3 to show "敬请期待". The last branch applies when dayStart + 1 is greater than 30 and dayEnd is less than 3. Anyone reading "dayStart + 1 <= 30" would take it as thirty days, when it is really a thirty-minute window. And "dayEnd" hides that it is the number of days until the start, not anything about an end time. The comments above repeat the misleading names, so they need rewording too.

I am choosing to rename the locals and leave the logic alone. The conditions already express the intended windows: minutes in 0..29 (plus one gives 1..30), and three or more calendar days out. Changing thresholds or merging branches would change behaviour, and this is not a behaviour fix. I'll use minutesToStart and daysToStart. Both say the unit and the direction, start time minus now. I'll update every use in the three conditions and in the comments so nothing still refers to the old names.

Separately, reserveLive creates a LiveMarkRequest and stores it in a variable called lorderedRequest. What that name was meant to convey is unclear, and it hides that the object marks a live session. Renaming it to liveMarkRequest and updating the markLive call keeps the method the same in what it does. The header map with the token and the body map with live_id are unchanged.

All of these names are method-local, so nothing outside this file depends on them and no other code needs to change. For tests, the value of this change is that behaviour stays identical. A check should pin down that a start 10 minutes away shows "即将开播" and that a start three or more calendar days away shows "敬请期待". It should also check the in-between case, more than 29 minutes but fewer than 3 days, which takes the final branch. Reserving a session should still send the same Authorization header and live_id body.